In MobileVoiceSynthLibrary's setup code, the local variable that holds the lowercased service phase name is called `key`. Right beside it sit `appKey` and `apiKey`, so a reader can mistake it for a credential. Rename it so it plainly says it is the phase. Runtime behaviour must not change.

Right now the initialization asks KakaoContextService for its phaseInfo and takes the phase enum's name in lowercase. It stores that in a local named `key`, then appends it after "phase/" in the kakaoAgent header string. A few lines later the code works with `apiKey` and `appKey`, which hold the app key from the manifest metadata. Having a bare `key` next to those is misleading, because it is only an environment phase label and has nothing to do with authentication. Renaming it to `phase` matches both its source and the "phase/" segment it feeds into.

This is purely local. The variable is declared and used within these few lines, and I'm changing both the declaration and its one use in kakaoAgent. The header text stays the same, including the 1.6.3 version that the comment says must match getVersion. No other file depends on a local name, so no test is needed beyond checking that it still compiles and the agent string is unchanged.